The video surface views query display metrics and size in their init paths and then never use the results. In VideoGLSurfaceView, doInitJob reads the activity's window manager before calling native_init. The shorter constructors leave no activity behind, so this is a needless dependency and a crash risk. Remove the dead lookups and stale imports so initialization depends only on what it actually uses.

In VideoGLSurfaceView, doInitJob first builds a DisplayMetrics and stores densityDpi in a final local. It then fetches the default Display and reads its height and width into dh and dw. None of these values are used: the next step is native_init with the playback path, server IP, source type and auth string. The lookups go through theContextActivity, and the constructor's doc comment admits the two shorter constructors do not set that activity. Any init path reached from those constructors would probably dereference null only to compute numbers that get thrown away. I'll delete the block rather than guard it with a null check, because a guard would keep dead code alive. After that, the DisplayMetrics and Display imports are unused and go, and the constructor comment no longer needs to mention the activity for doInitJob. I'll also fix the stray double semicolon on bTheFirstRender.

DP2PVideoGLSurfaceView's onSurfaceCreated has the same unused densityDpi lookup. I'll remove it and its DisplayMetrics import. That method still reads the Display height for its high-end-device check, so the Display import stays. A test should build the view through a short constructor, reach doInitJob, and confirm native_init receives the same arguments with no activity access.